RepurchaseKindInfo has no typed way for callers to read the early-repayment, product and SRP fields from a repurchase-kind reply, or to set the query type and stock account on the request. Callers currently have to handle raw field-name strings. I want named accessors for these fields so the code reads clearly and typos in field names stop creeping in.

RepurchaseKindInfo extends TradeBusiness. The getters it already has end by returning an empty string when no value is found. Several other request classes are picking up the same kind of thin accessors. NewWalletSettingActivity is moving from getFieldValue and putParam to getString and insertString, so those two look like the shared primitives to build on. I follow that pattern here. Each getter is a one-line wrapper around getString, one per field: early_repay_flag, early_repay_max_days, early_repay_rate, product_name, srp_days and srp_name. The setters for query_type and stock_account wrap insertString.

I am not adding any parsing or defaulting. A missing field should behave however getString already behaves, and the current behaviour for empty or absent values should be checked rather than assumed. The call sites that now build these keys by hand probably need to switch to the new methods. A test should set query_type and stock_account through the setters, then confirm that each getter returns the value of its own field from a reply.